In the password reset/binding dialog, the account email and new password are saved locally as soon as the user submits, even when the server later rejects the request or returns nothing. A stale status code from an earlier response can also choose the wrong error message, or let an unreadable reply count as success. Credentials should be stored only after a confirmed success, and failures should always show an error.

Right now the submit method calls SdkUtils.setAccountPwd(email + "&" + password) before the request is even sent. So a wrong captcha or a server error still overwrites the saved credentials with a password that never took effect. The next automatic login would then probably fail. I'll move that call into the status == 200 branch, next to dialog.dismiss(). That way the saved pair changes only when the server accepts the new password. The rest of the success handling, including the type == 1 binding path, stays as it is.

The status variable is used across requests, so it can hold an old value. When result is empty, both onPostExecute handlers call showErrorMessage(status, ...) with whatever the last response left behind. I'll pass 0 there, which is probably the generic failure message. When the JSON can't be parsed, status may never be set in the try block. An earlier 200 would then dismiss the dialog and save credentials for a failed call. Setting status to 0 in the catch sends that case to the error path.

Tests should check three things. A rejected reset leaves the stored account password unchanged. An accepted one updates it. Empty or malformed responses show an error toast and keep the dialog open.